StatsUpdate's two update kinds use types that no longer match how the rest of the app talks about connection status. StateUpdate holds a LoginCallback where a connection state belongs, and SpeedUpdate holds speed pairs of an odd in-house pair type. The notification handler needs to pattern-match on these updates and read a real ConnectionState plus standard pairs. Make StatsUpdate carry those types.

Right now StateUpdate stores a LoginCallback and null-checks it through Intrinsics.checkNotNullParameter. SpeedUpdate stores two Pair2<Long, Long> values, a timestamp and a TrafficInfo, with no null checks. The notification path in VpnEventHandler now aliases StatsUpdate as NotificationStatus. It passes status.state from StateUpdate to TrafficNotificationDelegate where a connection state is expected, so a LoginCallback there is simply the wrong type. It also reads the second components of both speed pairs to add to a daily counter, which probably expects kotlin.Pair. I will switch state to ConnectionState and both speed fields to kotlin.Pair, keeping the field names, constructor order and null handling.

I keep the non-null check on state, and SpeedUpdate still accepts null pairs and null traffic. Neither class gains equals, so both still compare by identity. I won't add an adapter layer that converts Pair2 to Pair, because that would leave two pair types in circulation. Every producer that builds StateUpdate or SpeedUpdate still needs a look, since it may pass a LoginCallback or a Pair2. A test should check that StateUpdate rejects a null state. It should also check that a SpeedUpdate's pairs reach the daily counter sum unchanged.